Every time ads are set up again, for example after a connectivity broadcast, another banner gets stacked into the ad container instead of the old one being swapped out. Banners pile up, using screen space and resources. After each setup the container should hold exactly one current banner.

Right now `init(Activity, ViewGroup rootad)` runs on every setupAds. Each run builds a fresh AdView and calls `rootadView.addView(adView, params)` without touching whatever is already in the container. Its own javadoc says each call adds another banner view. So a connectivity broadcast that leads to a reload leaves the old banner in place and adds a second one. I could keep the existing AdView and just reload it. But init already creates a new AdView and a new interstitial on each call, so the smallest consistent fix is to clear `rootadView` right before adding the new banner. The javadoc then needs to say "replaces".

This is probably safe only if rootad holds nothing but the banner. Layouts that use it should still get a quick check. The test should pin down three things after a connectivity broadcast: the child count stays at one, the child is a different view from the first banner, and that child is visible.